When the app builds the upload JSON for split documents, sub-table rows belonging to body rows that were never split disappear as soon as any other row is split. Also, the JSON items in two places are built from a list other than the one the rest of the packing uses. Unsplit rows should keep their sub-table rows unchanged, and the items array should come from that same list, so the uploaded document matches what the user collected.

Today the allocation step groups body rows in bodyPkItemMap and looks up each group's sub rows in subBodyMap by the group key. Rows that were not split probably land under a null key. subBodyMap.get(null) finds nothing, so the loop skips that group with continue. Afterwards, once newSubBody holds anything, subBody is cleared and refilled only from newSubBody. The code's own comment admits that sub rows of skipped groups are dropped. I will handle the null-key group separately: for each body row in it, I add that row's sub rows, looked up by its pk_item, to newSubBody as they are, then continue. A row with no sub entry is skipped on a null check. Remainders left on source rows are still dropped, so the comment should only mention those. Separately, both item loops, one reading body and one reading newBody2, should read keyList instead. That is probably the list the rest of each method already works from, though I still need to confirm that it holds the final rows.

One edge case needs care. If no row is split but unsplit rows have sub rows, newSubBody is now non-empty, so subBody is rebuilt from it. Any sub row whose pk_item matches no body row would then vanish, so I need to check whether that can happen. Tests should cover three cases. In a mixed document, unsplit rows keep exactly their sub rows and split rows get the allocated quantities with the remainder on the last row. In a document with no splits, the sub rows come through unchanged. And each items array should hold exactly the entries of keyList.